The saveables screen's presenter no longer builds. The project now uses AndroidX and a newer OkHttp. The activity exposes different method names from the ones the presenter calls. The old analytics event classes and the tracking-pixel query it relied on are gone. The presenter should drive the activity through its real methods, log the current saved, removed and notifications-enabled events, and fire the tracking pixel once as before. Two runtime gaps also need closing. A get result that arrives after the screen is destroyed must not touch its views. A response without a payload must not crash.

The presenter talks to the screen through SaveablesDelegate. It calls showTitle, hideLoading, showContent, showMenu and hideMenu, showNotificationsEnabled and showNotificationsDisabled, showNotificationsDialog(title), showRemoveCardDialog() and showCloseButton. The activity it actually runs against names these members differently. I'll describe the screen with a SaveablesView interface written from the activity's own members, and point the constructor at that. Keeping the old delegate and adapting it in the activity would only add a translation layer, so I'll use the activity's names directly. The mapping is mostly one to one: setTitle, hideProgressBar, showWebView, showMenuItem and hideMenuItem, checkNotifications and uncheckNotifications. showCloseButton becomes checkWebViewLoaded, which is still called only when the page finishes without having validated.

The dialogs need care because the title moves. On the activity side, showRemoveDialog takes the card title and showSaveDialog takes nothing. So the notifications popup shown after saving becomes showSaveDialog(), and the remove-card popup gets viewModel.title, both in onSaveClick/onRemoveCardClick and in the restore path. The restore ordering stays as it is. If both flags are set, only the save/notifications dialog comes back.

The rest is mostly library moves. ViewModel and VisibleForTesting come from androidx. OkHttp 4 drops HttpUrl.parse, so I'll use toHttpUrl() on the concatenated string. That throws on a bad URL by itself, so the comment about !! throwing is now loose and worth rewording. build().url().toString() becomes build().toString(), which in OkHttp 4 is the URL string. The analytics events become SaveableSavedEvent, SaveableNotificationsEnabledEvent and SaveableRemovedEvent. Each keeps the same source, "Button" or "Dialog" label and id as the events it replaces. The remove event is still logged before the shouldExecuteWebServices check. The tracking pixel goes through TrackingPixelHelper.fire. It needs a non-null URL, and the surrounding condition already checks trackingPixelUrl for null, so asserting on it there is sound. The hasSentTrackingPixel guard is untouched.

The query provider's singles are now typed against a newer RxJava signature. So the nullable observer fields have to be passed as non-null at subscribe. Each start method creates its observer just before subscribing, so the assertion should hold, but I'll keep an eye on createAddObserver and createRemoveObserver being called first.

There are two behavioural fixes. First, getObserver's onSuccess writes to the view, and nothing stops it after the activity is gone. I'll add an onDestroy that disposes getObserver. The add and remove observers only touch view-model fields, so they can keep running. The activity still needs to call onDestroy, which I'll have to wire. Second, onSuccess dereferences t.payload directly. If the payload is null, I'll route into the observer's own onError with an IllegalStateException, so the existing failure handling applies rather than a crash. I still need to check that onError handles being called from inside onSuccess, for example clearing getRequestId.

Tests should pin several things:
- Restoring with the notifications flag calls showSaveDialog and not the remove dialog, and restoring with only the remove flag calls showRemoveDialog with the view-model title.
- onRemoveCardClick passes the title.
- A success delivered after onDestroy produces no view calls.
- A null payload reaches the error path and leaves viewModel.saveable unset.
- Each event class is logged with the expected source label.
- The built URL ends in the id followed by the common query parameters.